In the recorder's "Programmations prévues" list, a stored recording plan that has no title is left out of the list. When such a plan exists, deleting the entry listed after it can remove the wrong plan. Deleting a listed entry must remove exactly the plan the user chose, and incomplete plans must not affect which one that is. Otherwise users silently lose a scheduled recording they meant to keep.

The planned-recordings screen probably builds its labels from RecordingPlan.store(activity).getAll() and skips any plan without a "title". The delete action, though, probably picks the plan by its position among all stored keys, not among the labels actually displayed. Once an untitled plan sits ahead of a titled one, every later position is off by one, so choosing "Journal" and pressing "Supprimer" deletes the untitled plan instead. I want the key and the label collected together in one pass, so the filtered list carries its own keys and deletion uses the key of the chosen row. Showing untitled plans under a placeholder would also realign positions. I reject that because a plan without a title is not something the user can recognise or act on, and the skip is deliberate.

The test should store plan "0" with only "from" and "to" an hour ahead, and plan "1" with a title, the channel url and the same times. Then it opens the menu, clicks "Programmations prévues", "Journal" and "Supprimer", and asserts that only "0" remains. It relies on "0" coming before "1" in iteration order, which is probably true of the store but worth checking. Afterwards it removes "0", so the later "Mes fichiers" checks start from an empty plan store.